After a successful login, the app keeps the user's djcpasstoken. When that token is later superseded by a login elsewhere, the kept token can go stale. The server should then refuse the merchant-info exchange, and the app should tell the user "登录已失效，请重新登录". The test server and tests should cover this case.

The existing login test ends once the app has stored the djcpasstoken in the cookie map, shown "登录成功！" and finished the login activity. Nothing checks what happens when the token the app kept stops matching the server's copy. That happens in real use when the user logs in on another device. The fake server probably needs to compare the passed token against the stored user's djcpasstoken and answer with a refusal. I also need to confirm that the app maps that refusal to the "登录已失效，请重新登录" toast.

I am extending this test rather than writing a new one, because it already ends in a logged-in state. Changing the server user's djcpasstoken to "another" stands in for the later login. Server state is shared with the handler thread, so the mutation goes inside synchronized on server. Then I call exchangeMerchantInfo on the result of exchangeLoginInfo. The reply is asynchronous, so the test uses Start.waitFor until the toast shows, and the assertion pins that exact message.